The network device list shows the boost state of a device wrongly. The boost indicator and the saved "active boost device" currently follow whether the boost is running right now, not whether the user has enabled it for that host. They should follow the enabled setting, so the list matches what the user configured.

In the host refresh loop, activeBoost is computed from host.getBoost().isActive() together with finding the matching list host by MAC. A second check, also based on isActive() and findHostByMac, decides whether preferences.setActiveBoostDeviceMac gets the host's MAC and whether the timer is applied. The problem is that isActive() probably reflects the runtime state, which can lag or drop out, while the user's choice is held in the enable flag. So I'm switching both checks to isEnable(). I'm keeping the null guard on getBoost() and the requirement that the host exists in the list, and leaving the expire-time handling as it is.

Other changed files probably expose or fill in isEnable on the boost model. That needs a look so it is parsed from the same response. A test should show that a host with boost enabled but not active gets marked as boosted, and that its MAC is stored as the active boost device.